The event comments screen crashes when a server reply arrives after the user has left the screen, rotated it, or put the app in the background. A comment post that is slow to answer can also be sent twice, so duplicate comments appear. Opening the screen without an event can end up treating the literal text "null" as an event id. The screen should survive late replies, send each comment only once, and treat a "null" id as no event. The same crash fix is wanted on the other screens that load data this way.

Every result callback on this screen swaps the content container with a plain `commit()`. This happens on success, on parse failure and on network error, for both the comment post and `loadSocialComentariosShow`. Volley delivers these callbacks whenever the reply comes back. If that is after `onSaveInstanceState`, the fragment manager throws an IllegalStateException and the app dies. The app can be backgrounded mid-request, or a rotation can be under way. The same pattern appears in `ShowIngressosActivity`, `ShowsLikesActivity` and `SocialHomeController`, so I am fixing them together.

For the crash, I can either check lifecycle state before each transaction and skip it, or use `commitAllowingStateLoss()`. Skipping leaves the screen stuck on `LoadingFragment` when the user returns. Allowing state loss means that if the state is restored, the last swap may be lost and the container comes back as it was saved. That is acceptable for a loading placeholder, a message or a list that gets re-fetched anyway. Cancelling requests in `onStop` would be cleaner. It needs tags and lifecycle hooks on every screen, though, and a one-word change at each call site matches the other screens. I am also switching the initial `LoadingFragment` swap, because `loadSocialComentariosShow` can be called from a callback too.

The duplicate comments come from the retry policy. The post uses a 30-second timeout with one retry. A slow server that has already stored the comment still gets the same POST a second time. Setting the retry count to 0 keeps the 30-second timeout and sends the post once. A timeout now goes straight to the error listener. That listener replaces the container with `ListaEventosVaziaFragment`, so the comments shown before disappear. I am leaving that behaviour as it is, but the comment text there and on the retry policy has to describe what happens.

Each callback also calls `stop()` on its queue first. The queue is probably built per request and never shut down, so its dispatcher threads stay alive after the reply. I need to confirm where `requestQueue` is created before relying on this. If it is a field shared by the post and the list load, stopping it in one callback would strand the other request. The post's success path may lead straight into `loadSocialComentariosShow`. In that case, that call must get a fresh or restarted queue, or the reload never runs. `stop()` runs on the main thread during delivery, so the current callback still completes.

The id check compares `id != "null"`. That is a reference comparison, so a "null" string built at runtime, for example from JSON or an intent extra, passes the test. The screen then uses "null" as `eventId` and shows it with `nome`. Using `equals("null")` makes it fall back to the empty id and name as intended. The other terms of that condition are outside this fix, and I am not touching them.

Tests should cover several points. A reply delivered after `onSaveInstanceState` must not crash, on both the success and the error path. A post that times out against a mock server must reach the server exactly once and then show the empty fragment. An id of "null" must leave `eventId` and `eventName` empty. After a post succeeds, the comment list must still load, which confirms that stopping the queue does not block the follow-up request.